When the 114 login request in the duty sources calendar gets an error status from the server, the app mishandles it instead of reporting a failed login. It should tell the user "登录失败" and ask for the 114 account again, the same as any other rejected login.

Today onResponse reads the body and passes it straight to JSON.parseObject as a LoginResult. It does this whatever the HTTP status is. On an error status the body is not JSON, so parsing fails or yields nothing. Inside the runOnUiThread block, loginResult.getStatus() is then called without a null check, so the user gets neither a message nor a new login dialog. I want a server error to count as a plain failed login. So I parse only when response.isSuccessful() and otherwise leave loginResult null. I don't want to wrap the parse in try/catch, because gating on the status keeps this error path separate and explicit.

On the UI thread, a null result falls into the same else branch as a refused login. It shows the server's msg when there is a result and "登录失败" when there is none, then calls showDialog. DutySourcesActivity has the same login callback and needs the identical fix. A test should stand in a failing /login114 route and enter a phone and password. It then clicks the positive button and waits for the "登录失败" toast and for a fresh login dialog that is not the old one.